The number 401 is typed in directly across the sync, view-model and repository code, both to read a failed request's reason code and to check an HTTP response. The check should read the same everywhere through a single named meaning, "invalid token", so it is clear why these failures are left to the token-refresh flow. A mistyped or changed value would then be much less likely to slip in unnoticed.

In UnsyncedMemberListViewModel, both failure handlers compare exception.reasonCode against a bare 401. If the code is null or is not 401, they show the sync-fail toast and clear isSyncing. A 401 is skipped because the token refresh callback handles it, and only a comment says so. Other classes repeat the same magic number in slightly different forms: MemberSync, the survey sync classes, UserSync's equals(401), and response.code() == 401 in CustomerRepository and HouseholdSurveyAsyncImpl. I'll put one named constant, ReasonCode.INVALID_TOKEN, in the utils package and import it everywhere, rather than writing a per-file private val or a helper method. A shared constant keeps each call site's own logic untouched.

Behaviour must not change. The constant has to be an Int equal to 401 so the comparisons against a nullable reasonCode and against Response.code() still compile and mean the same thing. Null still counts as a generic failure and still gets the toast. I should search the whole project for any remaining literal 401s. A test should pin that a 401 reason code shows no toast and leaves isSyncing alone, while other codes and null show the toast and reset it.